The Weibo detail screen no longer builds. It inflates its header with an inflater it probably never obtains, and it fills each row's grid through a content helper that has since been renamed. The screen needs to compile again and keep showing the header and grid.

While setting up the list, the activity inflates R.layout.headview_wb_detail through a bare `inflater`. I don't think that reference is declared anywhere in this scope. The activity can already give me one itself, so I'll call getLayoutInflater() there. That is simpler than adding a field or threading an inflater through the code just for one call. It keeps the null root, so the header still inflates the same way it did before.

In the adapter's convert, the grid is filled by calling EditTextUtils.fillGrid with WbContentBean.getListData(selectedType) and gridL. The EditTextUtils helpers are being renamed across the project; other screens now use restrictToDigits and setTextAndCloseKeyboard. So I'll point this call at the new name for the same helper and keep the arguments unchanged. I still need to check that showWbContent takes the same context, list and GridLayout parameters. A test should open the screen and confirm that the header view is attached and that each row's grid is filled for the selected type.